The shared modules this app depends on have been reorganised. Crash reporting, action channels, the base view model, lessons, analytics, the learn UI state and lesson sources now live in new packages, and several of their APIs were renamed. As a result, the practice search-lessons view model and its level-content collector no longer compile. I want the search screen building against the new modules with no change in behaviour. Loading placeholders, empty states, timer visibility, locked-lesson sales, the analytics sent before opening a lesson, and the lesson arguments should all stay as they are.

Today SearchLessonsViewModelImpl imports the moved types from the old app.* packages. It collects pages through the pager with a contextArgs map holding the search text and the practice lesson type. It reads a pagingState property and calls sharingStarted() as a function. It builds list placeholders with LearnUiStateFactory.grammarItems() and conversationItems(), and LearnUiState.Empty for empty lists. For clicks it calls isAnimating(), isLocked(), lessonType() and lessonId() on the item, sends LessonClick and PracticeLessonClick through analytics.send, and builds LessonArguments with a lessonType parameter. Each of these names has moved or changed shape in the new modules, so the file has to follow.

The smallest rename would be an import alias for each type whose name changed. LessonItem comes in as Lesson, EmptyContentType as EmptyListContentType, LearnPlaceholders as LearnUiStateFactory, and LearnItemMapper as LessonUiMapper. That keeps the body of the view model readable and limits the edits to places where the API really differs. The other route would be to rename every use site to the new names. That spreads churn through code whose logic I don't want to touch, and it makes it harder to check that the when branches and the buildList ordering come through unchanged. I'll do the same in LevelContentsCollector, which already refers to the empty-content type and level content under the old names.

The API changes themselves need care. Properties replace the accessor calls on the animating item: isAnimating, isLocked, lessonType and id. toLessonType is now an extension on the lesson type. Analytics uses track, and the event constructors take type instead of lessonType. LessonArguments also takes type. The pager's argument map is now queryParams. Paging state comes from getPagingState(), and sharingStarted is a property. I'll keep the early return for animating items, the sales action for locked items, and the order in which both analytics events go out before OpenLesson, because the comments in the click handler state those as intended behaviour.

The collector currently reads the lesson type through StreamSource(viewModel.getPracticeLessonType(), 2).first(). With the new stream handling I'll have it take the first non-null value of the lesson-type flow instead. The mapping still has only GRAMMAR and CONVERSATION. The edge case is a null type before the screen type is set: filterNotNull makes the collector wait rather than fail on null. For the collector and error handling to work from outside the class, I'm exposing internal accessors for levelContent, emptyListContentType and the practice lesson type. I'm also adding a small helper that wraps a flow with handleErrors and launches the caller's suspend error callback in viewModelScope when retry is triggered. The nested lambda handleErrors expects is probably dictated by the base class, and I still need to check its exact contract.

Other callers of the renamed APIs probably need the same treatment, especially other view models that use LearnUiState.Empty, the placeholder factory or the old analytics events. I'll search for the old package names. I also need to confirm that PracticeLessonsType, SalesMode and SalesPosition, which stay in the com.belriria packages, still line up with the new modules.

Tests should pin the visible behaviour. While loading with no content, the list shows the grammar or conversation placeholders. While loading with content, it shows the mapped items followed by a Loading entry. An empty list shows EmptyState carrying the collector's content type. A locked item sends ShowSales with LOCKED_CONTENT and no analytics. A normal click tracks LessonStarted and then LessonOpened with PRACTICE as the source, and only then sends OpenLesson with the item's id and type. Timer visibility should be HIDE only when scrolled to the bottom and the last page has been reached.